The GraphQL response adapters, including TypenameFragmentAdapter2, depend on a helper class, yh.CodegenSupport, whose role is unclear. Their fromJson and toJson methods also do not declare the IOException that reading and writing JSON can raise. The adapters should rely only on the Kotlin standard library and the Apollo API, and should state that I/O errors can propagate. This lets them build cleanly against the Adapter contract and keeps parsing behaviour unchanged.

Right now TypenameFragmentAdapter2 builds RESPONSE_NAMES through CodegenSupport.singletonList("__typename"). Its fromJson and toJson overrides declare no checked exceptions, even though they drive a JsonReader and a JsonWriter whose calls probably throw IOException. In plain Java, that means either the helper or the interface declaration is hiding the exception, and neither is a good thing to depend on. I want CodegenSupport gone from every adapter. For the name list, Kotlin's CollectionsKt.listOf with a single element is the natural replacement, and it is probably read-only just as singletonList was. Sibling adapters such as ThemeWidgetAdapter and FeedItemAdapter2 also call CodegenSupport.evaluate and possibleTypes. Those move to Apollo's BooleanExpressions.evaluate, passing the adapter context's variables() instead of getFalseKeys(). This adapter applies its fragment whatever the typename, so it has no evaluate call and needs only the list and the throws clauses.

Adding throws java.io.IOException to both overrides keeps them consistent with what the Adapter interface probably declares. It also lets reader and writer errors surface to callers instead of being swallowed or wrapped. The CodegenSupport import is dropped here and in every other adapter, and any leftover usage still needs a search across the project. A test should pin that RESPONSE_NAMES holds exactly the one entry "__typename", that a typical object round-trips through fromJson and toJson unchanged, and that a malformed stream surfaces an IOException.